In the main screen's bottom bar, a logged-out user who opens the store tab gets the "登录即可试玩" login prompt once. If they dismiss it, go to another tab and come back, nothing is prompted again. Going back to a tab already visited should show that page again, with the other page hidden, and should prompt again on the store tab.

MainActivity tags each tab page with its category and creates it once. After that, switching tabs shows and hides the pages in a transaction from beginTransaction(). That transaction keeps the default reordering behaviour. Tab pages have no view of their own, and the reordered path probably expects a view on every page it shows. So a page coming back is probably never shown properly and never gets the hidden-state change. The store page's login check therefore doesn't run a second time.

Adding views to every tab page would be invasive. Special-casing the store login check would leave other returning tabs broken. Instead I'll call setReorderingAllowed(false) on this one transaction, with a short comment saying why, so show and hide run in order on viewless pages. In MainActivityTest, the person-tab case should click back to the first tab. It should then assert that the tab is selected, that the "video" tag still maps to the same home instance, that home is visible and that person is hidden. A store test should open the store tab while logged out, dismiss "login_dialog" and confirm it is gone. Then it should switch to video and back, and check that the dialog is showing again with "登录即可试玩" in login_title.